Several parameter names in the popStar activity are misleading or inconsistent. StartPay's parameter looks like a member field, "cpPrama" is misspelled, and AddData's argument is capitalized like a type. Rename them to follow the project's conventions so readers aren't misled, with no change in behavior.

In popStar, StartPay takes a parameter named m_payCode, and the m_ prefix makes it look like a field. It is assigned straight into the real field m_nPayCode, so the line reads like one member being copied into another. Pay spells its string argument cpPrama, which is a typo for cpParam. AddData takes an int named Type, capitalized as if it were a class. None of these names changes what the code does, but each makes the code harder to read. The matching gb_sdk and interaction classes are getting the same treatment: the static field becomes m_szCpParam, and int arguments drop the misleading sz prefix in favour of n.

I rename only local parameters: nPayCode, cpParam and type. nPayCode follows the existing n prefix for ints. Nothing outside these methods can refer to parameter names, so callers, including any native bridge code that looks up these methods by name and signature, need no changes. Method names and signatures stay as they are, and StartPay still calls getBillingIndex and m_gb_sdk.Pay with the same values. No test is needed beyond confirming it compiles and that the payment flow behaves as before.